When the app launches, the keep-alive service is never started, so only the location service and the other startup work run. The launcher should also bring up the keep-alive service at startup, so the app's background work stays alive once the user has opened it.

Right now `startServices()` in `LauncherPresenter` starts the location service through `Utils.startLocationService()`, then copies the map style data file and does the rest of its startup work. Nothing there starts `CoreService`, the keep-alive service, so it probably only runs if something else starts it. I want to start it at the same point, right after location. I'll use a plain `startService` with an explicit Intent on the application context, `MyApp.getInstance()`. The application context matters because the presenter shouldn't hold onto the activity for this call. Starting it here puts all launch-time services in one spot. A separate helper like the location one would add indirection for a single line. I still need to check that `CoreService` is declared in the manifest and that starting it this early doesn't hit background-start limits on newer Android versions.

The launcher test should pin this down. After the activity is set up and the crash log upload has finished, the application's next started service should be `CoreService`. That check goes before the existing assertion that the ad activity is launched for a result.